In the web view screen, pressing almost any hardware key when there is no browsing history closes the screen. Only Back should do that; other keys should be left alone. Separately, the WebView's zoom buttons still show on screen even though the code tries to reach them and should hide them.

In the key handler, when the browser can't go back, the else branch calls finish() with the slide-out transition for every key except volume down, volume up, menu and camera. That means keys like search or D-pad presses also close the activity, which is surprising. I'll turn that exclusion list into a single check for KEYCODE_BACK, so only Back with no history closes the screen. Everything else falls through as before. A test should press Back with no history and see the screen finish with the animation, then press some other key and see it stay open.

In the zoom helper, getZoomButtonsController is looked up reflectively on android.webkit.WebView. But it is invoked on `this` (the activity) with an extra `true` argument. The method takes no parameters, so that call always throws and gets caught. I'll invoke it on `browser` with no arguments and then set the controller's zoom controls to View.GONE. The catch stays in place for devices where the method is missing.